The entity model classes override the render and pose methods with parameters named only f, f1 through f5 (or par1 through par6 in one place). Anyone reading or extending these models has to remember which float is limb swing, which is head yaw, and which is the per-pixel scale passed to every part. That makes it easy to pass the wrong value when adding animation later. The parameters should carry descriptive names throughout the render and pose overrides, in this model and its sibling models. Rendering behaviour must stay exactly the same.

Right now the model's func_78088_a takes an Entity and six floats called f through f5. It calls super with them, then calls func_78087_a with the same six values plus the entity, and then draws each part (mane, the legs, lowerBody, the omnx pieces, head, Nose, Chin, the teeth) with func_78785_a(f5). func_78087_a only forwards to super. The behaviour is fine. The trouble is that nothing in the signature says that f5 is the scale, or that f3 and f4 are head yaw and pitch. The comment above the draw loop already has to say "at scale f5" to make the code readable.

The fix is a pure rename. I use the conventional meanings of the six floats in order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. These match the argument order already used when the render method forwards to the pose method, so the positions line up. Java overriding depends on parameter types and order, not names, so the @Override contracts and the super calls still resolve the same way. The signatures get long, so I wrap them across two lines. I also update the comment to say the parts are drawn "at the given scale" rather than naming f5, so it doesn't refer to a parameter that no longer exists.

I considered adding pose logic while I'm in here, since func_78087_a is an empty pass-through. That would change behaviour and mix concerns, so I leave it as a pure forwarder. Giving each part its own local alias would also be pointless. Renaming the parameters is enough.

The same pattern appears in the sibling model classes: the omnx model, the yildirimgulle model, and the elmaskafa model, whose pose override uses par1 through par6. I rename those consistently so every model reads the same way, and I fix the yildirimgulle comment that mentions f5. One edge case to watch: a local variable or field named scale or headPitch in any of these bodies would now be shadowed or shadow something. The method bodies here use only the parameters and part fields, but it's worth a quick compile check of each file. I also need to make sure no leftover f5 reference stays behind, because the compiler would reject it.

There is no behavioural change to test. What matters is that the files compile and that every part is still drawn with the same value that was formerly f5. The draw call list and its order stay identical. A render smoke check of each entity should show the same output as before: same parts, same positions, same scale.